Backup-domain selection can hang: when every candidate in the domain list shares the host that just failed, the picker keeps redrawing at random and never returns. The game-server picker also compares full URLs instead of hosts, so a configured URL on the failing host but with a different path is still chosen. When the bundled config has no domain mapping, loading it throws, and the login token is read from the wrong object. The network-error event also depends on an unclear third-party internal helper. Selection should always finish, compare hosts, and handle missing config.

Right now pickBackupDomain takes the configured game-server URL and returns it if it is non-empty and its whole string differs from domainOfCurrent. domainOfCurrent is a host, so a full URL almost never matches it, and a URL that points back at the failing host is still handed out. When the configured URL is not used, it draws a random list entry and redraws in a while loop until the entry differs from the current host, again by whole string. The static-domain picker already reduces both sides with extractHost, but it has the same unbounded random redraw loop.

That loop is the serious part. If every entry resolves to the failing host, neither picker ever returns, and the thread asking for a fallback is stuck. Random redrawing also gives no guarantee of ever reaching the one good entry. I want both pickers to pick a random start index and then walk the list once, advancing with (start + i) % size, and stop at the first entry whose host differs. If none differs, the loop ends after size - 1 steps and returns the last entry it looked at. That bounds the work, keeps some load spreading through the random start, and has no extra state. Shuffling a copy of the list would also work but allocates for no real gain. In pickBackupDomain I will also compare hosts through extractHost, both for the configured URL and for the list entries, so it matches the static picker, and I will fix the comment there that still says it differs.

In loadDomainConfig, sdkConfig.getDomainConfig() can be empty, and new JSONObject on an empty string throws. The catch then drops the whole bundled fallback. Treating an empty value as "{}" lets the existing branch run, and that branch already returns "id1" with no token when there are no keys. The setLoginToken call reads "gameServerIp" from serverUrls, but the value belongs to the root of the domain JSON. I will read it from a JSONObject built from domainJson, so the empty-string default still applies when the key is missing.

The network-error ping builds its event map with i.n from com.appsflyer.internal. What that helper does is unclear, and depending on it ties this code to another library's internals. Collections.singletonMap with the value cast to Object gives the same single "ping_id" entry and fits trackEvent's Map<String, Object>. The hashed id should come from Md5Utils.md5, so the event and the ping still carry the same value.

The rest follows the project-wide renames that other classes already use: SpUtils replaces PrefsUtils and R replaces ResourceIds. The writes to "sf.domain.config" and "sf.init.config" go through SpUtils.putString, and the reads use SpUtils.getString2. I still need to confirm that putString and getString2 use the same underlying store, and that getInt2 and putInt still agree on "sf.agreement". If they don't, saved consent or config would stop being found.

Tests should cover these cases. A list where every entry shares the current host returns within one pass. A configured URL on the current host but with a different path is skipped in pickBackupDomain. A list with one good entry among bad ones always returns that entry. An empty bundled domain config yields "id1" with no token instead of null. The login token comes from the root "gameServerIp", or "" when it is absent.